On the study material screen, tapping a chapter starts it playing and shows the media controller, but the controller does not follow the audio. The elapsed time and seek bar stay put, the button does not switch to Pause, and once a chapter is paused its total length falls back to zero. Listeners cannot see where they are in a chapter or how long it is. After a chapter starts, the controller should show Pause, count the elapsed time and move the seek bar. A paused chapter should keep its total length until the next chapter is requested.

Today a tap on a row calls `musicSrv.setChapter` and `musicSrv.playSong`, then `controller.show(0)` straight away. MusicService broadcasts "play" when a chapter is requested and "stop" once it is actually playing. `loadingReceiver` only uses these to toggle the progress bar. `getDuration` returns `musicSrv.getDur()` only while `isPlaying()` is true and 0 otherwise. That guard exists because a preparing player has no duration to give.

This explains both symptoms. The controller is shown at tap time, while the player is still preparing, so it reads "not playing" and a zero duration. The framework MediaController probably stops its periodic progress refresh when it sees the player not playing. Nothing shows it again once playback really starts, so the clock, seek bar and Pause/Play button stay frozen. Separately, because the duration depends on `isPlaying()`, pausing drops the total to 0, and the time label shows nothing useful.

The "stop" broadcast is the moment the chapter is prepared and playing, so I want to react there. In `loadingReceiver` I treat "stop" as playing: hide the progress bar and call `controller.show(0)` from that point, not from the click listener. I also stop asking the service for the duration on every call. A new `duration` field is read from `musicSrv.getDur()` when "stop" arrives and reset to 0 on the next "play", and `getDuration` simply returns that field. A pause leaves the field alone, so the total survives it. The reset on "play" stops a stale total from showing while the next chapter prepares. I guard against `musicSrv` being null when reading the duration, since the service may not be bound yet when a broadcast arrives. I also update the comments on the receiver and the MediaPlayerControl methods to describe the new behaviour. An alternative is to keep the `isPlaying()` check and add a paused flag, but that means tracking pause state on my side. Caching the value at the one moment it is known to be valid is simpler. I still need to check that `getCurrentPosition` behaves sensibly while preparing. I also need to check whether anything else relied on the controller appearing immediately on tap.

In the test I raise the stubbed media length to 120000 ms so the total reads "02:00". After the tap I advance the main looper by about ten and a half seconds. I then assert "00:10" in `time_current`, "02:00" in `time`, a positive seek bar progress, and a Pause content description. Clicking pause and idling should flip the description to "Play" while `time` stays "02:00". That pins down the paused-total case. Then `next` should still wrap to "Optics".

To keep this readable I pull the window-manager lookup of framework ids into a small `control` helper, plus a `text` helper for TextViews. The old inline loop that clicked `next` goes away, since several controls now need to be found by name.